The invitation code saved at first start lives under the name "pw" on the account classes, so it reads like a password. Registration, share links and the invitation test all use it through that name. The accessors should say what they hold. The stored preference key must stay the same so codes already saved still load.

Today AccountConfig holds the invitation code in a field called pw and exposes it as getPw/setPw. AccountManager passes those through under the same names. SplashActivity stores the code that the invitation call returns. LoginActivity sends it with register, and ApiConfig.buildShareUrl puts it in the invitation parameter. The only hint in AccountConfig that it is not a password is a javadoc line, and the field sits right next to encodedPw. So I rename the field and both accessor pairs to invitationCode, getInvitationCode and setInvitationCode, and update every caller.

I keep the preferences key "pw" in both the load and the save paths. Renaming the key would quietly drop codes that installed apps already stored. The test in InvitationTest only changes which getter it calls. It still checks that the code shows up in the live AccountManager and in a fresh AccountConfig read back from preferences, which pins down that the load and save paths use the same key.